The LoginActivity test with a stored FCM token only checks that the activity's content root exists. That root is always there, so the check passes even when no layout has been set. The test should confirm that the login screen actually inflates its layout before it moves on to RegisterActivity.

Right now the test stores "stored-token" under the "FCMToken" preference, launches the activity and checks that it is a LoginActivity. It then asserts that findViewById(android.R.id.content) is not null. Android always provides that frame, so the assertion tells me nothing about whether setContentView ran. If the layout call were dropped or failed, the test would still pass and go straight to AppRunner.next, which expects a RegisterActivity.

A stronger assertion is to cast the content view to ViewGroup and require exactly one child. That single child is the inflated login layout. I prefer this over finding a specific widget by ID, because the test then does not depend on the layout's internal view names. To do this I import android.view.ViewGroup and drop the assertNotNull import, since nothing else in the file probably uses it. The check should show that one root view is present and that the transition to RegisterActivity still follows.